Several test classes borrow plan-entry and outcome helpers from the alarm flow test by reaching into it. RulesTest even wraps AlarmFlowTest.entry, and BridgeActivityTest calls it directly. The sibling test classes should not depend on one another for shared fixtures. Each test should be able to use these helpers on its own, so the classes stay independent and easier to maintain.

Today AlarmFlowTest holds DAY, CANDIDATES, entry() and outcomes() as static members. entry() builds a single-quoted plan entry on DAY, and outcomes() maps each fire record's id to its outcome. RulesTest keeps a one-line entry() wrapper that forwards to AlarmFlowTest and also reads AlarmFlowTest.CANDIDATES and AlarmFlowTest.outcomes. BridgeActivityTest calls AlarmFlowTest.entry. All of these classes already extend KitTest, which holds T0 and MIN, so the abstract base is the natural home for the helpers.

A separate utility class would also work, but it would add a new name for callers to qualify, and the helpers fit beside T0 and MIN. I'll move the four members into KitTest unchanged and delete them from AlarmFlowTest. KitTest will probably need JSONArray and JSONObject imports. AlarmFlowTest's own calls resolve through inheritance. I'll drop RulesTest's wrapper and remove the AlarmFlowTest. qualifiers there and in BridgeActivityTest. No behaviour changes, so the existing tests passing as before is the check.